The repeating activity alarm in OALogger is scheduled with the bare number 0 as its alarm type, and a comment is needed just to say that this means RTC_WAKEUP. The call should say which alarm type it uses by name, so readers and tools understand it without a magic number.

Right now the scheduling code calls alarmManager.setInexactRepeating with a literal 0 as the type. It fires first at System.currentTimeMillis() and then roughly every 1800 * 1000L ms, sending the PendingIntent built for ACTION_ACTIVITY. The literal 0 only makes sense because of the comment next to it. That leaves the call hard to read, and lint tools probably flag it for not using one of the defined alarm type constants.

I plan to pass AlarmManager.RTC_WAKEUP in place of 0. Since the comment itself says 0 is RTC_WAKEUP, this should not change behaviour: same wake-up semantics, same start time, same interval, same PendingIntent. With the name in the call, the part of the comment that explains the number is no longer needed, so I drop it and keep the note about timing. I still need to check that AlarmManager is imported in this file. Nothing else changes. A test could check that the alarm is registered as an RTC_WAKEUP inexact repeating alarm with a 30-minute interval.